The rent-flow news listeners import the navigation router under the alias `Router2`, and one also aliases RxJava's `Consumer`. These aliases serve no clear purpose and make the code harder to read and search. The listeners should refer to these types by their real names, with behavior left exactly as it is.

Right now StartRentScanQRNewsListener imports `navigation.Router as Router2` and declares `mainMapFragRouter` with that alias. The same alias shows up in many rent listeners, such as FinishRentNewsListener, BelmeDorNewsListener and RentVehicleControlEventConsumer. SolveToNewsListener also imports `Consumer as ValueConsumer`. Why the aliases were introduced is unclear. In these files nothing else seems to be named `Router` or `Consumer`, so the plain import should resolve without a clash. I still need to check each file for another `Router` import that would collide.

This is a rename only. Import the real name and change each constructor parameter type, keeping the `@MainMapFragmentNavigation` and `@MainMapNavigation` qualifiers as they are, so Dagger binds the same instances. I considered keeping an alias to avoid touching so many files, but that keeps the confusion. The alias may appear in other files as well, so I need a project-wide search. No new test is needed. The build succeeding and the existing listener tests still passing confirm it.